Writing an entry to the disk cache can crash with a NullPointerException when the cache refuses to hand out an editor for a key. A failed write can also leave the entry stuck in an open edit. Cache writes should skip quietly or clean up after themselves, so the cache stays usable.

Right now, when the snapshot for the key is null, the code calls diskCache.edit(key) and uses the editor straight away to open the output stream, write the data, commit and flush. DiskLruCache.edit probably returns null when another edit on the same entry is already in progress. In that case newOutputStream throws a NullPointerException. If out.write or commit throws, the editor is never aborted, so the entry probably stays locked and later edits of that key fail too.

My fix is to return early on a null editor, since skipping a cache write is harmless. Then I wrap the write in try/finally and track a committed flag. If commit never happened, I call editor.abort(). I set the flag right after commit and before flush, so a failing flush does not abort an edit that is already committed. The outer finally that closes out stays as it is. Tests should cover a concurrent edit of the same key returning null without throwing, and a failing write aborting so that a later write of that key succeeds.